In the circle feed, the comments under each post show up with no commenter name, no comment text and no avatar. The rest of each comment row still renders, but these three parts are empty. Each comment item has two sets of similar-looking fields for the same data, and only one set is ever filled when the data is parsed. The comment view needs to show the real commenter name (masked as before), the decoded comment text and the avatar image. The comment item type should also stop carrying the fields that are never used, so this mistake cannot happen again.

The comment view builds its rows in two places. The first is a loop over the comment list, which has two layouts: a full row with name, text, time and avatar, and a compact one-line row that shows "name: text" as coloured HTML. The second is a method that adds a single comment. Every one of these paths reads `name` for the commenter and `content` for the JSON-array body, and the full-row paths read `avatarUrl` for the image. The comment bean, which is probably `CommentItem2` because the adapter now passes `message.answers` into `setComments`, declares these fields next to `username`, `message` and `avatar`.

The cause is that the bean holds two names for each piece of data. `name`/`username`, `content`/`message`, `avatarUrl`/`avatar`/`img`, `userId`/`uid` and `dateline`/`time` all sit side by side. Parsing probably fills the fields that match the server keys, which are `username`, `message` and `avatar`. The view reads the others, so `maskMobileNumber` gets null, `new JSONArray(null)` throws and the text is left empty, and the image loader gets no URL. `time` is already read correctly, which fits this pattern.

I could copy values across in the bean after parsing, or keep both sets and fall back from one to the other. Either way, the confusing duplicates would stay in the bean. I would rather point the view at `username`, `message` and `avatar` and delete `avatarUrl`, `content`, `dateline`, `img`, `name` and `userId` from the bean. Once they are gone, any other code still reading them stops compiling, which is exactly the check I want. The same kind of cleanup is going into the sibling adapters for circle messages, coupons, collections, places and cities, so this keeps the beans in line with one naming.

On edge cases: the JSON body is still parsed as an array, and only entries whose `t` is 1 add their `val`. In the full-row paths, a parse failure still sets the info text to empty and the row is still added. In the compact path, the catch block swallows the error and the row is never added, so a comment with a bad `message` quietly disappears from the summary. That behaviour stays the same, but it now depends on `message` rather than a field that is always null. The compact rows should now actually appear, where before they were probably all dropped. I also need to check that `maskMobileNumber` copes with a null `username`, in case the server leaves it out.

Deleting the fields means I have to look at everything else that touches this bean. The click listeners `CircleStateCommentClickListener` and `CircleStateCommentTapListener` probably open a user page, and they may read `userId` or `name`. Any of those need to move to `uid` or `username`. The same goes for any comment-posting code that builds a `CommentItem2` locally and sets the old fields, and for other list screens that show these comments.

A test should feed in a comment with a `username` that looks like a phone number, a `message` holding a JSON array that mixes `t`=1 text entries with other types, and an `avatar` URL. It should check that the name is masked, that only the `t`=1 values are joined in order, in both the full and compact layouts, and that the image loader gets the avatar URL. A second case with a malformed `message` should pin down the current results: the full row shows empty text, and the compact row is not added.